Several Robolectric tests sign a user up, log them in and set a default shop by wiring the app's handlers by hand each time. That means registering a listener, firing the request, waiting on a holder array and repeating for the next step. The setup in the tabs test's signInWithShopAndOpenMain is one such copy, and the group-join and profile tests carry their own. Each copy checks results a little differently, and the tabs test never checks that sign-up or shop selection succeeded. I want this setup shared and consistently checked, so the tests read as what they exercise and a failed step fails at the right place.

Right now signInWithShopAndOpenMain builds a UserDetail with a nanoTime-based email, registers a SignUpHandler listener, calls signUpUser and waits on a two-slot SignupResponse array. It then does the same with LoginHandler and asserts the login error is "0". After that it sets Cache.currentUser and repeats the listener-and-wait pattern with SalonListHandler.setDefaultShop before calling Utils.saveReset. The sign-up reply is never checked, and neither is the default-shop reply. If either fails, the test only breaks later, when MainActivity waits for the shop list and webview. GroupJoinTest has nearly the same block with its own checks, and ProfileTest builds emails through its own helper.

I'll put this in one small package-private helper class, Users. It gets uniqueEmail(prefix), which keeps the prefix + nanoTime + "@example.com" shape. signUp asserts error "0" and sets Cache.currentUser. chooseShop asserts error "0". logIn returns the raw SignupResponse. I'm leaving the assertion out of logIn on purpose, because some tests may want to see a failed login, so TabsTest keeps its own assertEquals on the login error. A shared base class would also work, but these tests already extend nothing in common, and static helpers are lighter. signUp, chooseShop and logIn each use a local one-element array, so listeners from earlier calls no longer share state.

Behaviour changes slightly. signUp now sets Cache.currentUser to the signed-up user, and the login result then overwrites it, which is fine. Sign-up and shop selection now fail fast with a clear assertion. Utils.saveReset still runs with "1" against RuntimeEnvironment.getApplication(). The Context local and the handler and DefaultShopResponse imports go away here, and the same cleanup applies in GroupJoinTest and ProfileTest. ProfileTest's other local helpers probably need a separate look. The existing tests, now asserting at each step, are the check that the helper behaves as the inline code did.